The report table builder is hard to work on because most of its report methods are named only by number, such as report1, report2 and report9. You cannot tell which one builds the speciality, procedure, incident or paediatric table without reading its body. One method name also has a typo ("reginal"), and a local variable starts with a capital letter. Other classes have unclear local names too. I'd like all of these names to say what they are. Every report must come out exactly the same, because this is only about readability.

The generator picks a report in a switch on reportNum, and most cases wrap one private builder between TAB_TOP and TAB_BOTTOM. Some builders already have descriptive names, such as report_daycase_speciality. The older ones are still report1, report2, report3 and report5 to report9. In practice report1 builds a table grouped by one attribute, called with "Speciality"/"speciality". report3 builds per-speciality blocks for supervision (case 10) or priority (case 14). report2 is the procedures table. The numbered ones behind cases 5, 13, 15, 16 and 17 are the RSI, incident, paediatrics, comments and speciality-by-operation tables. report_daycase_reginal is a misspelling, and the constructor stores its adaptor in a variable named DbAdaptor.

Nothing is broken at runtime. The problem is that names like report6 force a reader to open the method to learn what it does. Comments make this worse. The additional-anaesthetic report says it is a "method like report1", and a note there says "As in report2, r counts filled gen2 to gen5 slots". Those are pointers a reader can only follow by memory.

I'll name each builder after the table it produces: report_category, report_procedure, report_by_speciality, report_rsi, report_incident, report_paediatrics, report_comments and report_speciality_operation. I'll also fix report_daycase_regional. These follow the underscore style of the existing report_daycase_* methods, so the file stays consistent, even though camelCase would be more usual for Java. I also considered replacing the integer switch with a lookup table or enum of reports. That would change structure and could change behaviour, which is more than this task asks for. A pure rename keeps the switch and every case number as they are.

Every rename has to be applied at each reference. Cases 0 and 24 both call the category builder, and cases 1 and 24 both call the procedure builder, so the composite report 24 must be updated too. The javadoc "@see #report1(String, String)" on the day-case speciality report has to point to the new name or the doc link breaks. The two prose comments mentioning report1 and report2 need updating as well. The methods are private, so the compiler catches any missed call site inside the class. Comments and the @see tag are not checked by the compiler, though, so I need to search for them by hand. I should still confirm that nothing looks these methods up by name through reflection. That seems unlikely, but it's cheap to check.

The same cleanup goes into nearby classes. In the two dialog builders, "colors" becomes "options" because the arrays hold menu labels. The feedback email's misleading manufacturer/model pair becomes model/device. The text still prints Build.MODEL then Build.DEVICE in the same order, so the email body does not change. Also: xBundle to extras, URL_ to url, bndlanimation to bundle, date11 to date, and the Spinner_neuo/adapter_neuo fields to match neroBlocks. Each of these is local or private, so the risk is small.

A test should show the HTML is unchanged. Generate every report number, including 24, for a fixed dataset and date range, with and without speciality and hospital filters. Then compare the strings byte for byte with output from before the rename. A smoke check that each report screen still opens, and that the feedback email body is the same, covers the other classes.